The static fields in GameContext2 have names that don't match what they hold. `audio` holds an AlertTracker, `renderer` a SpecialRound, `eventSystem` the GameScreen, `inputSystem` an AchievementListener, and `inviteShownCount` the numbered-ball round size. This misleads anyone reading the game code. The fields should be named for their contents.

GameContext2 is a bag of per-game statics, and several of them are misnamed. `GameScreen` assigns `audio = new AlertTracker(level)` and `renderer = new SpecialRound(...)`. It stores itself in `eventSystem` and the AchievementListener in `inputSystem`. `NumberedBallsSpecial` uses `inviteShownCount` as the number of numbered balls per round. That count starts at 3 and grows by one per completed round, capped at 10. In MasterGui's reset block this reads like clearing audio, input and rendering systems, which is not what happens.

I'll rename each field to match its type or role: `alertTracker`, `specialRound`, `gameScreen`, `achievementListener` and `numberedPlaneCount`. Types, initial values and reset order stay the same. MasterGui still nulls the references and sets the count back to 3. Every reader has to switch to the new names, including GameScreen, PauseMenu and NumberedBallsSpecial, plus any other users the compiler reports. No behavior changes. Compiling is the real check, and an existing run should still show a fresh screen starting with three numbered balls.